The Mine screen's watch-history strip opens the video detail page by looking that screen up by its name, as if it were not yet part of the build. Now that VodDetailActivity is in the app, the history strip should open it directly. The test should check the launched screen against the class, not a typed-out string.

Today `openVodDetail` in MineFragment builds its intent through `screen("VodDetailActivity")`. That helper exists, per its comment, for screens of another area that are reached "by its name until it joins the build". The detail activity is now a real class in `com.ralsara.macmovie.activity`, so the name lookup no longer earns its place. I'll import `VodDetailActivity` and use `new Intent(context, VodDetailActivity.class)`, keeping the `vod_id` extra from `historyVod.getVodId()`. A direct class reference means a rename or move breaks the compile rather than failing quietly at runtime. The `screen` helper probably still serves other screens, so I leave it alone.

MineTest clicks the first strip item and asserts the started component's class name against a hard-coded fully qualified string. I'll compare it against `VodDetailActivity.class.getName()` instead, so the test follows the class if it moves. It should still pin down that `vod_id` is "1" for the newest entry.